Every Robolectric test class in the app's suite grants the READ_PHONE_STATE permission in its own identical @Before method. The copies are duplicated boilerplate, and a new test class can easily forget one. The grant should happen once, for every test that starts the app.

Right now SearchTest, FollowTest, ProfilesTest and ProfileTabsTest each have a grantPhoneState @Before that calls shadowOf on the application to grant READ_PHONE_STATE. PostsTestBase, NavigationTest, SessionAndHomeTest and StartFlowTest do the same, and some also fetch the MainApplication or pick a mobile number there. All of them extend AppTestSupport, directly or through ProfileScreens. AppTestSupport already has a per-test @Before that resets the VolleySingleton queue because "each test is a fresh start of the app". Granting the permission belongs with that reset, since the launcher asks for it before registering. I'll rename that method to freshStart, add the grant there, and update its comment.

In SearchTest I drop the @Before and its now-unused imports: Manifest, Before and the shadowOf static import. Elsewhere, a method that still fetches the app becomes setUp. In StartFlowTest the mobile number comes from a field initialised with newMobile(), which I probably still need to check in AppTestSupport. JUnit runs superclass @Before methods first, so the grant is in place before any subclass setup runs. The existing search tests passing unchanged is enough to pin this down.